The singleton that holds the checkout component's server config, including the per-product security configs under "pl_sec", is named ReferrerInfo. That name suggests referrer or attribution data and misleads anyone reading the security lookup. The class should carry a name that matches what it holds, and its callers should follow.

ProductConfigLookup.findProductConfig reads the "pl_sec" array from ReferrerInfo.getInstance().getJsonArray. It then walks the entries to find the config that matches the product id and info code. The class's own doc comment says it holds the checkout component's server config. So the name is the only problem; its behaviour is fine. I am renaming the class to ServerConfig and keeping the INSTANCE singleton, the volatile config field and getInstance as they are. In this file that means swapping the import and the single call site. The lookup logic stays the same.

A rename breaks every reference at compile time, so I also have to update the other users. SecurityServiceTest seeds the config through update() in serverProductConfigForAndroid. Any remaining ReferrerInfo imports elsewhere still need a search. The existing test already pins down the behaviour: the platform match for ANDROID, the skipping of disabled and channel-mismatched entries, and null once the config is cleared. It only needs to call ServerConfig instead.